In the repeat-time event list, card backgrounds and dividers are wrong. Each row is placed as though the whole list were one card group, so rounded corners and hidden dividers land on the wrong rows once the list is split under group titles. Separately, the double time zone text keeps the wrong colour when a row switches to its normal dark styling, unlike the location and end time texts. Both should look consistent.

Right now the bind code shadows `position` with `COUICardListHelper.getPositionInGroup(size, position)`. That treats the adapter's full item count as a single group and the list index as the offset within it. The result decides both the divider (hidden for group positions 3 and 4) and the card background. But the list is split into groups by items carrying a `groupTitle`, so every section after the first gets the wrong first, middle and last positions. I need the size and offset of the section the row actually sits in. I scan backward from the row while the previous item's `groupTitle` is null or empty, and forward while the next one's is. That gives a start and end, and I pass `end - start + 1` and `position - start` to the helper. A title row ends the backward scan and the row after a title starts a new run. The bounds checks keep the scans inside the `items` indices. The scan is linear per bind. Precomputing group ranges would avoid that cost but means more state to keep in sync when `items` changes, so I keep the scan.

The colour fix is small. In the branch that resets the text colours to dark, `tvDoubleTz` is left out, so a recycled view can keep the old colour. It should use `black_55`, the same as `locationTv` and `endTime`. A test should check the group position reported for the first, middle and last rows of a second section, and for a section with only one row.